The bet-placement sheets for fancy markets can crash or misbehave when the runner list changes while the sheet is open. If a refresh empties the list or changes how many runners there are, the code reads an entry by the selected position and can fail or pick the wrong runner. The back-odds formatting depends on the device language, so on locales that use a comma decimal separator the parsed rate is wrong or lost. The price comparison before sending should also tolerate a missing price. Placing a bet should stay stable and correct in every case.

Right now both bet paths read the runner with `firstRunners.get(selectedIndex)` or `secondRunners.get(selectedIndex)`. They do this to check `getBallRunning()` and `getSuspended()` against live data. The lists are probably swapped out by a refresh elsewhere. If a list is empty, or its size no longer matches the `runnerCount` the sheet was built with, the index can be out of range. Worse, it can silently point at a different runner. I plan to return early in that case and not send anything. Clamping the index would be the wrong fix, because sending a bet against a runner the user didn't pick is worse than doing nothing.

The rate parsing builds `new DecimalFormat("#.##")` with the default locale and then calls `Double.parseDouble` on the output. On a locale with a comma decimal separator, that output is something like "1,5". `parseDouble` throws, the catch swallows it, and `rate` keeps its earlier value. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator to a dot, so format and parse agree. That needs the `DecimalFormatSymbols` and `Locale` imports.

In the send guard I'll flip the comparison to `tvBackCount.getText().toString().equals(backPrice)`. A null `backPrice` then returns false instead of throwing. An empty string still never matches a non-empty price, as the comment expects. The other bet path probably has similar locale-dependent formatting, and that still needs a look. Tests should cover three things: an empty list and a size change while the sheet is open, both with no bet sent; a rate parsed correctly under a German locale; and a null `backPrice` not crashing.